SuspendBlockInvoker is typed misleadingly. The stored callback is declared as a `Composer`, but it is really the block renderer whose `render` gets replayed. Meanwhile the runtime argument, which is the actual Compose `Composer`, is cast to an unclear `CoroutineContextRef` type. The declared types should match each value's role, consistent with the other Compose wrappers, so the replay path is understandable and type-checks correctly.

Today `invoke` ignores the Integer's value and only casts and null-checks it. It casts the first argument to `CoroutineContextRef` and calls `render` on the stored `piExtentModeAndAreaExtent`. That call passes the stored arguments, the cast object, and `BitMath.updateFlags(piExtentMode) | 1`. The field and constructor parameter are typed `Composer`, yet the only thing done with them is calling `render`, so that object is the renderer. The object that arrives at invoke time is the real `androidx.compose.runtime.Composer`. Sibling wrappers such as `ComposeCallWrapper` and `ComposeLambda32` are moving to that same type for the same argument, so `CoroutineContextRef` is the wrong name here too.

I'm retyping the field and constructor parameter to `BlockRenderer` and casting to the Compose `Composer`. I'm leaving the field name, argument order and flag computation alone, so behaviour stays identical apart from the declared types. Renaming the field as well would be tempting, but it widens the change. Callers that construct this class need a look to confirm they pass a `BlockRenderer`. `BlockRenderer.render` probably needs its matching parameter typed as `androidx.compose.runtime.Composer`. A test should check that invoking with a Composer and an Integer forwards every stored argument in order, with bit 0 set in the flags.